Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 or 26. Readers have to know which Android release each number means. The checks should name the release they target, so the intent is clear and lint-style reviews stay readable, with no change in behavior.

In the reveal animator factory, the code currently falls back to the manager's own ObjectAnimator when the manager has a custom reveal animator or when SDK_INT is below 21. In every other case it uses the platform animator. The literal 21 is correct, but it is opaque. The same pattern runs through the dialogs, JunkActivity and MonitorInstallRemainActivity with 15, 20, 22, 23, 24 and 26. I'll swap each literal for the matching Build.VERSION_CODES constant. For this file, 21 becomes LOLLIPOP. Elsewhere, 20 becomes KITKAT_WATCH, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O and 15 ICE_CREAM_SANDWICH_MR1.

The one risk is choosing the wrong constant. Each constant's value has to equal the old literal. The operator also has to stay the same, so < stays <, <= stays <=, and > 20 stays > KITKAT_WATCH rather than turning into >= LOLLIPOP. No logic changes, so no new test is needed. Existing behavior on API 20 and 21 is the boundary worth keeping. Any remaining bare-integer checks in files I haven't touched still need a look.